The top meeting status container still depends on a project-local observer type and on a view model lookup made through the provider's terse, unclear entry points. The rest of the meeting UI is moving to the standard androidx lifecycle observer and to a single, clearly named provider lookup. Until this container follows, it will not compile against the new registration helpers and provider API. It should use the same observer type and lookup as its neighbours, with no change in behaviour: the same panels, hints and prompts should still react to the same events.

Today the container builds several maps of observers keyed by conference live data types, UI command types and share live data types, plus a SparseArray keyed by the integer 5 for the video status command. Every entry is an anonymous subclass of the local LiveDataObserver, each overriding onChanged with a nullable argument. Separately, six places fetch a view model by class name through ConfViewModelProvider.c().a(activity, name) and cast the result to PipAudioModel or ConfViewModel. What c() and a() mean is unclear from the names alone, which is part of why they should go.

The need comes from the wider move. Sibling UI proxies and MeetingStatusContainer are switching their observers to androidx.lifecycle.Observer, and their provider calls, which currently use getModel or get, are converging on getInstance().getViewModel(activity, name). The shared registration helpers that take these observer maps will therefore expect androidx Observer values. This file has to match, or its maps stop type-checking against those helpers.

I keep the change mechanical: swap the import, change the map value types and the anonymous classes to Observer, and route every provider call through getInstance().getViewModel. I considered writing a small local wrapper that adapts the old observer type to the new one. That would keep two observer types alive and hide the migration, though, so a direct swap is cleaner. The onChanged signatures already match the androidx interface, so the bodies stay untouched. I also keep the explicit casts to PipAudioModel and ConfViewModel. The other files show getViewModel results being cast in the same way, and I see no typed overload worth introducing here.

Edge cases are mostly about keeping behaviour the same. Each observer still returns early on a null value, and the lookups are still null-checked before use. A missing ConfViewModel still hides the sign-language hint, still leaves the audio connecting panel alone in the refresh, and still lets showAudioConnectStatus go ahead. When n() is true, the audio connect status is still suppressed. The maps stay raw-typed on the value side, as before, so unchecked warnings do not get worse. The SparseArray key 5 stays as it is. The audioModel.b() calls on resume and after sharing ends must still happen whenever the lookup succeeds.

Beyond this file, whatever registers these maps for an activity needs to accept Observer-valued maps. That probably means the conf, share, UI command and user list registration helpers, and they still need a look. ConfViewModelProvider must expose getInstance and getViewModel with the same semantics the old c().a pair had, returning null when nothing is registered for the name. Any remaining callers of the old entry points across the module should be found and migrated together, so the old names can be dropped without leaving stragglers.

A test should pin down that nothing observable has changed. Posting SHOW_AUDIO_CONNECT_STATUS with a non-null AudioConnectInfo should reach showAudioConnectStatus, and a null should be ignored. The START and STOP pure computer audio share events should still drive updateAudioSharingPrompt. The video status command on key 5 should still reach its handler. The view model lookup should return the same instance the provider registered for ConfViewModel and ConfAudioModel names. With no view model registered, the hint should stay hidden and no exception should occur.